Two payout problems need fixing and pinning down in the payout tests. First, after one payout succeeds and the user goes to the payout list, starting a second payout from that list does not behave like a fresh start. It should begin at the payout-type step, show an empty amount field, and send its own request to the backend. Second, after a payout succeeds, the Wallets tab row and the wallet's details should show the reduced balance instead of the one cached before the payout. Users otherwise see stale amounts, or a wizard still carrying the last payout's input.

The payout tests already drive the whole wizard. The helper openConfirmation fills the steps up to the confirmation screen, and an existing test checks that the wizard stays under the list. Nothing covers going through the wizard a second time, or what the wallet screens show once a payout has gone out. The likely causes are state that outlives a success and cached data. Either the wizard's state, such as the entered amount, survives, or the wallet list and details read a cached balance that no one refreshes after the payout's success.

For the second-payout test I run the first payout and tap SuccessScreenGoToPayoutListButton. I wait until the list shows "1". The list's add button, ActionStateViewButton, only appears when a filter empties the list. So I resolve AccountSource from Koin and set PAYOUT_FILTER_RESULT_KEY to a label filter of "none". That route goes through the real filter result path instead of a test-only hook. From there I tap the payout type and the merchant wallet type. I pick the wallet row by walking up from its text to the first clickable parent, because the text view itself is not the click target. Then I assert that AmountFieldsContentAmount is empty. That assertion is the core of the stale-state check. I finish with amount 2, the address "addr-second" and the medium fee, and confirm. Then the backend's payouts must contain "addr-second", which shows that a new request was sent rather than the first one being replayed.

The balance test confirms a payout and switches to the WalletTab. The wallet starts at 5 and the test pays 1 plus the medium fee of 0.001. The row must start with "Main 3.999", and after tapping it WalletDetailsScaffold must show "3.999". I match on text starts rather than exact values, so longer decimal formatting still passes. Checking both the list and the details matters, because they may hold separate caches, and fixing only one would pass half the test.

The production side still needs a look. The wizard's state holder probably has to be reset, or scoped to a single run, when a payout finishes. The wallet repository's cached balances probably need to be invalidated or refetched once the success screen is reached. I won't remove the "stays under the list" behaviour the existing test protects. The reset has to happen when a new payout starts, not by tearing down the navigation.